When several users join at once and the adapter gets a multi-item insert, only the first new user is removed from the waiting list. The others stay listed as waiting even though they are already in the room. Every newly inserted user should leave the waiting list.

In OneStreamRoomAdapter, onItemRangeInserted posts a block to the UI thread through ThreadPoolHelper.runOnUiThread. That block reads only userDeviceList[positionStart] and, if it is non-null, passes its userInfo to refreshWaitList. When itemCount is above 1, the other inserted devices are never checked, so their waiting entries stay. There is a second problem: the element is read when the posted block runs, not when the insert is reported. ObservableArrayList fires callbacks on whichever thread changed the list, so by then the list may have shifted, and the wrong entry could be read.

My fix is to copy the whole inserted range, subList(positionStart, positionStart + itemCount).toList(), in the callback itself. Inside the posted block I loop over that copy, skip null devices, and call refreshWaitList for each one. notifyDataSetChanged stays as it is. RoomAdapter has the same callback and needs the same fix. A test should insert two or more users in one batch and check that none of them remain in the waiting list.